The in-app web view loads all mixed content, including active insecure content such as scripts on HTTPS pages. It is also configured to support multiple windows. Links and scripts that target a new window should open in the same view instead. Insecure active content should be blocked, while passive content like images is still allowed.

Right now WebViewActivity calls setSupportMultipleWindows(true) twice, once near the top and again under the multi-window comment. It also calls setMixedContentMode(0), which is the always-allow mode, on Lollipop and above. With multiple windows supported and setJavaScriptCanOpenWindowsAutomatically(true), a target=_blank link or window.open probably goes to the chrome client's create-window path rather than loading in place. Switching both calls to false makes such navigations stay in the current view. Leaving one call at true would be confusing, so I change both and update the comment. For mixed content I use mode 2, compatibility mode, rather than never-allow, so pages that pull in plain-HTTP images still render.

The literal ints are unclear to read, but they match the WebSettings constants. In MainActivityTest the assertion changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I add a check that supportMultipleWindows() is false. The existing checks for JavaScript, DOM storage, user agent, cache mode and loaded URL stay unchanged.